The international forgot-password "set new password" screen no longer builds against the shared common and MVVM libraries the other login screens now use. It still calls the old result-handling helper with an untyped UiState. It imports a utility class with an unclear single-letter name to close all activities. It refers to a root layout binding and keyboard and toast extension forms that the project no longer offers. The screen should compile and behave as before. Tapping outside hides the keyboard, invalid passwords or a missing country code show the right toast, and a successful reset closes earlier screens and caches the user and token.

Right now `onResultState` takes a bare `UiState` and passes it to `handleResult` with an explicit `ApiResponse<UserInfoResponse>` type argument. On success it calls `a.f()` from `com.blankj.utilcode.util.a`. It then caches `CacheUtil.user` and `CacheUtil.token`. In `initView` it uses `mViewBind.layoutWindow` with the extension `hideKeyboard()`, and `showToast(R.string...)` for the two validation messages. The CN login, login-code and forget-password activities are moving to `parseState` from `ac.cloud.common.jetpackmvvm.ext`, a typed `UiState<ApiResponse<UserInfoResponse>>`, and `ActivityUtils` from blankj. This activity has to follow or it will not compile.

I'll change the observer callback signature to the generic `UiState` and call `parseState` with the activity, the state and the same success block. The generic parameter now carries the response type, so the explicit type argument goes away. `a.f()` becomes `ActivityUtils.finishAllActivities()`, the same call the CN forget-password screen now makes on success. The ordering comment still holds: close the stack first, then cache, then navigate. I could keep the old `handleResult` name with a local alias, but the sibling screens call `parseState` directly, and matching them keeps one pattern across the module.

For the view code, the root container binding becomes `mViewBind.container`, and I need to check that the layout XML id matches. Keyboard hiding becomes the `hideKeyboard(view)` function form for both the container tap and the save button. Toasts that take a string resource go through `showToastResource`. That leaves `showToast` free for message strings, as the CN screens use it with `it.msg`. Now the file imports `hideKeyboard` twice, and `showToast` may end up unused. The duplicate needs a look so it doesn't trigger an import conflict warning or error. The validation flow itself stays as it is. `isPassword()` gates the request, and a phone reset with an empty country code still falls through to the country-code toast.

A test should confirm three things. First, an invalid password shows `login_password_not_ok` and sends nothing. Second, a phone reset with an empty country code shows `login_country_code_is_null`. Third, a successful reset finishes all activities and stores the user and token before navigation. The failure branch of `parseState` also needs checking so it still shows the server message.